The chat screen's shared composable lambda does not line up with the real Compose runtime or with Kotlin's function interfaces. Its fields and both constructors take project-local callback and composer types. Ordinary Kotlin lambdas, a Coil image loader and the standard `Composer` cannot be passed straight through, and the body calls composer members that the public runtime does not have. I want this class typed against the standard Kotlin function types and the public Compose and Coil APIs, with the chat and receipt-printer screens rendering exactly as they do now: same groups, same keys, same skipping.

Right now `ScreenContent` holds its callbacks as `ClickAction3` and `ValueCallback`. The chat constructor takes a `NavigationAction`. Inside `invoke`, the chat branch casts the composer to `ComposerImpl` and reads internal-looking members: `compoundKey`, `currentLocals()`, `inserting`, and a generic `end(boolean)`. It builds the box policy through `BoxLayouts.measurePolicy` and keeps the node constructor as a `NodeConstructor`. None of these match what callers now hand over. The neighbouring classes, `SectionRenderer2` and `ChatComposeLambda2`, are moving to `Function0`, `Function1`, `Function2` and `Modifier` as well, so this class has to follow or its constructors stop matching what they receive.

The fix is a type-level migration, not a behaviour change. Zero-argument callbacks become `Function0` and single-argument ones become `Function1`. The navigation slot becomes a Coil `ImageLoader`, both in the chat constructor and in the cast inside the chat branch. The composer is used through the public `Composer` interface: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, `getInserting()`, and `Modifier` for the materialized modifier. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false`. I could wrap the new types in adapters that still satisfy the old interfaces, but that keeps two parallel type systems alive when the other files are dropping the old ones.

The delicate part is the group calls. Each `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. The final `end(true)` that closes `startReusableNode` becomes `endNode()`. Every branch must stay balanced: both arms of the sheet check and both arms of the overlay check open one replace group and close it. The keys 1867869623, 1867869624, 1869183187 and 1868816085, and the lambda keys -1741997630 and 2039813215, stay as they are. Changing them would reset lambda state across recompositions.

`shouldExecute` also needs care. The public signature takes the changed flag first and the int second, so the call becomes `shouldExecute(changed, i)`. Keeping the old order would not compile against the interface. The skip rule itself stays: the low two bits equal to 2 mean unchanged, and `skipToGroupEnd` runs when `shouldExecute` skips the body.

The default branch has a fixed field-to-type mapping. Its comment says the casts there must follow any change to it. So every `ValueCallback` cast on `selection`, `dialogState`, `strings`, `scopeOwner`, `event`, `onDismiss`, `onRetry`, `entries` and `overlay` becomes `Function1`, with `navigation` still `DensityInfo`. One oddity remains: `onDismiss` and `onRetry` are still declared as `FunctionValue`, yet the chat branch casts them to `Function0` and the default branch casts them to `Function1`. Whether `FunctionValue` permits both casts, and how the constructors assign into it, still needs a look. The helpers `Modifiers.materialize`, `NodeUpdaters` and `UiNodeOps.CONSTRUCTOR` must also accept a `Composer`, and `CONSTRUCTOR` must be a `Function0`. `SheetContent` must take an `ImageLoader`, and `ChatOverlayLambda` must take `Function0` callbacks.

A test should compose the chat branch five ways: with and without a sheet, and with the overlay shown by `overlayMessage`, by `overlayVisible`, and hidden. It should assert the expected content appears and that composition completes without group-imbalance errors. It should check that an unchanged `(intValue & 3) == 2` input skips the body. The receipt-printer branch should render, and its `Function1` callbacks should fire with the expected values.